The plugin's generic state names hide what they mean. The "active" flag means that the run must go to the bank, and the "flag" is set when the herb sack is full. Both should be named for what they mean so that the task code and the tests are easier to read and keep up.

In CheckSuppliesTask, the supply check sets the plugin's "active" state when energy restoration is configured but none is left in the inventory. It also sets it when free slots fall to the threshold held in the numbers table. The banking and Gartavia tasks then read that state. The name "active" says nothing about that, so readers can easily take it for "the plugin is running". The plugin's "flag" field has the same problem and stands for a full herb sack.

I plan to rename the accessors to setNeedsBanking/isNeedsBanking and isHerbSackFull, and leave the logic untouched. The same values and messages stay, and the check still returns numbers[0] != 0. Every caller has to move with the rename: this task, the banking and Gartavia tasks, and the plugin's reset on stop, which still needs a look. The tests in TasksTest and PluginTest should keep their present assertions under the new names. That pins down the behaviour at 22 against 23 filled slots, the energy varbit case, the NONE config case, and the reset once banking is done.